The codebase uses its own unit placeholder, `ah.b0_2` with its singleton `a`, for coroutine starts, lambda return values and "no result" paths. It does not use Kotlin's built-in `Unit`. The Kotlin files in this area need `Unit` directly and the Java files need `kotlin.Unit.INSTANCE`, so that the code reads idiomatically and matches the standard library's generic signatures. The aim is to make the code easier to follow and to remove a needless dependency on an opaque alias. Behaviour must stay identical: the same suspension checks, early returns and state updates.

In `RoomTransactionLambda`, the `m` entry point rebuilds the lambda through `q` and starts it by passing `b0_2.a` to `s`. Variants 0 and 1 return that result, and the default variant discards it and returns `COROUTINE_SUSPENDED`. Inside the bodies, `b0_2.a` appears in several places. It is the normalised value for a non-suspended `tracker.b.g(this)` result. It is the early return when `loggedIn` is false. It is also the return after each login outcome branch and at the end of the retry loop that calls `uiState.l`. The file imports `ah.b0_2` only for these uses. `ah` is still referenced elsewhere in the file through `ah.f()` in the unexpected-outcome throw, so only the import goes.

I am treating `b0_2.a` as equivalent to `Unit`, and that needs checking before I swap it. These lambdas are resumed by the coroutine machinery, which passes `kotlin.Unit` into `s` in other paths. If `b0_2.a` were a distinct object, identity checks such as `=== coroutine_suspended` would be unaffected either way. However, any caller comparing a returned value against `Unit` could differ. The comparison in the `synced` line tests only against the suspension marker, so substituting `Unit` for the non-suspended case keeps the same branch outcome. If `b0_2` turns out to be a separate type, this substitution changes the values that variants 0 and 1 return. The companion changes also retype `q` to return `c_2<Unit>`, which only compiles cleanly if the two are compatible.

Keeping a local alias such as `val unit = Unit` is reasonable where a body already holds one. Replacing the references with a project-wide typealias would keep the indirection that this change is meant to remove. So I write `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java. `QuareTecStateCollector` already imports `b0_2` by name, so there I import `kotlin.Unit` and return `Unit.INSTANCE`. Other files across the project change in the same way. Afterwards I still need a project-wide search for any remaining `b0_2` references, and I need to decide whether `ah.b0_2` itself can be deleted. The name `xn.b0_2` is a different class and must not be touched.

For tests, I want the login lambda to return `Unit` when login is disabled and to leave `uiState` untouched. On the success path it should return `Unit` after `viewModel.o` becomes true. A stub `tracker.b.g` that suspends should make the body return the suspension marker, and one that completes should let execution continue. The default `m` variant should still return `COROUTINE_SUSPENDED` regardless of what `s` yields.